Classes like BaseActivity, ApiClient, ImageLoader and ToastUtil have moved into new packages as the code is reorganized. This file still imports them from their old locations, so it no longer compiles. Its imports must follow the new layout, with no change in behaviour.

This file imports BaseActivity from the root homed package and takes ApiClient, ImageLoader and ToastUtil from the helper package. The package restructuring moves BaseActivity under mobile and puts those three helpers under data. Until the imports follow, the file does not resolve. Other classes in the same move keep their packages here, so BaseResponse from entity and IconFontUtils from font stay as they are. The R import from cn.melsadex.business.common stays too. I am only changing import statements. I am not adding wildcard imports or forwarding classes in the old packages, because the other files being updated use the new paths directly and I want the project consistent.

Some related files also pick up renamed methods, such as hide and show on the media controller and isLoggedIn. If this file calls anything renamed on BaseActivity or the helpers, it probably needs updating too, so I'll check the call sites. The test here is a clean build. Beyond that, a quick smoke run of this screen should load images and show toasts exactly as before.